The activity for editing delivery time slots, EditorSendTimeActivity, is hard to read. Its names don't say what they hold. The field that stores the slot being edited is called `p`. The server reply in the save callback is called `uu`. The loop variable that builds the time string is `peiTime1`. The result is set with a bare `-1` rather than a named constant. I want this cleaned up so the intent is obvious to whoever touches it next, with no change in behaviour. The same slot is still replaced, the same string is still sent, and the same result comes back to the caller. This belongs to a wider naming cleanup across the app's activities.

At present, in "repair" mode, the activity reads the slot index from the intent extra "position" into a field named `p`. It uses `p` to fetch the PeiTime whose stime and ltime fill the pickers. On save it copies `peiTimes` into `temps`, removes the entry at `p`, and inserts the new PeiTime at `p`. It then joins every slot as ",stime-ltime" and strips the leading comma before calling requestUpdate. The success callback takes a BizResponse named `uu`. It puts `uu.yy_peitime`, or an empty list if that is null, into the result bundle, and calls `setResult(-1, intent)`.

My plan is to rename `p` to `position` so it matches the extra it comes from. I'll rename `uu` to `response`, which fits what the other activities in this cleanup use. `peiTime1` becomes `time`. That avoids a near-clash with the `peiTime` local just above it while keeping the loop readable. I'll replace `-1` with `RESULT_OK`. That is Activity's standard constant, and in Android it equals -1, so callers checking the result code see no difference. I'm not renaming `peiTimes` or the local `peiTimes` inside onSuccess. The local shadowing the field is awkward, but it is harmless and outside the scope of this change.

Behaviour should be identical, edge cases included. If "position" is missing, `position` stays -1 and `peiTimes.get(position)` still throws, exactly as `get(p)` does now. I'm not changing that here. Since the work is pure renaming, I don't need new tests. A check should confirm that editing a middle slot still replaces only that slot and that the caller's onActivityResult still sees RESULT_OK with the "pei_times" list. I should also search for any other use of `p` in the class so the rename is complete and the build stays clean.